The credit-account write adapters are built on a base class, a statement type and methods whose names (g_2, p_2, j_2, m, s, t, o, I) say nothing about what they do. A bare integer passed to the base constructor seems to pick the adapter kind. Anyone reading or changing the delete/update adapter for customer credit accounts has to guess which call binds a string, a long or a null. I want these adapters expressed in terms of the standard Room and SQLite statement API, with the same queries and the same binding behaviour, so they can be read and maintained.

DeleteOrUpdateAdapter has two modes chosen by the constructor's int. In mode 0 it deletes a credit account by id and binds only the id, at position 1. In any other mode it updates the whole row. The id goes to position 1, customerName to 2, phoneNumber to 3, createdAt as a long to 4, and the id again to 5 for the WHERE clause. Every value runs through a null check. A null binds NULL through t(n). A string goes through o(n, value) and a long through I(n, value). The query text comes from m(), the binding from s(j_2, Object), and the class extends V0.g_2 with super(roomDatabase, 0).

The trouble is naming, not logic. Nothing in g_2, j_2 or the one-letter methods tells a reader that m() supplies SQL, that s() binds it, or that t and I mean "bind null" and "bind long". That trailing 0 in the super call is also opaque. The sibling InsertOrReplaceAdapter passes 1 at the same spot, so the int probably selects insertion versus deletion-or-update behaviour inside one shared base. I want each adapter to extend the Room class that matches its job. This one becomes EntityDeletionOrUpdateAdapter, and the insertion adapter becomes EntityInsertionAdapter. The constructor then takes just the RoomDatabase, m() becomes createQuery(), s() becomes bind(SupportSQLiteStatement, Object), and the calls become bindNull, bindString and bindLong.

One option is to keep the single shared base and only rename its methods. I prefer to drop the integer kind flag and let the superclass state what the adapter is, because a magic constant in super() is exactly what made this hard to read. The int mode that picks between delete and update stays, since that choice is real and already has a comment. Binding order, positions and null handling must not move. This adapter fills one placeholder in mode 0 and five otherwise, and the second id bind at position 5 has to stay. A null id still binds NULL, which matches no row, so such a call changes nothing.

The same treatment has to reach the other adapters on the old base: InsertOrReplaceAdapter, StockTakeWriteAdapter and RepaymentWriteAdapter. Otherwise the codebase mixes both vocabularies. Comments in those classes that still name m() or s(), or carry "// V0.g_2" override markers, probably need updating too. The DAOs that construct these adapters pass a database of the old type and call the adapters' handle or insert methods. That code still needs a look to confirm it compiles against the Room types. Further imports elsewhere may need the same swap.

A test should run both modes against an in-memory database. Deleting by a known id should remove exactly that row, and deleting an account with a null id should remove nothing. An update should rewrite customerName, phoneNumber and createdAt for the matching id only, and null name or phone values should land as NULL. A statement-level check that mode 0 binds only position 1 would pin the placeholder count. So would a check that update mode binds positions 1 through 5 with the id repeated at 5.